The private-message conversation screen no longer lines up with the app's shared building blocks. The networking callback base class, the navigation helper, the title bar's icon and click methods, the paging adapter's load-more hooks and append method, and the base activity's "destroyed" flag all have new names that other screens (message list, opinions, sale list) already use. This screen still calls the old ones, so it no longer compiles. It should use the current APIs and behave as before: back button, user-page shortcut when opened from the list, paging, and no UI work after the screen is destroyed.

Today the conversation screen extends BaseActivity and uses the older names throughout. It sets up the title bar with setButtonImage and attaches the back action by calling setOnClickListener on whatever that chain returns. It opens the other user's page with Navigator.openUserPage(this, id, true). It registers an OnLoadMoreListener whose onLoadMore calls loadMessages(page). It fetches pages through a ResponseCallback that overrides onFailure and onSuccess. It checks a destroyed field both in those callbacks and in the polling runnable, which stops rescheduling itself once the activity is gone. Later pages go through adapter.addData.

The message list, opinion and sale list screens are moving to the current vocabulary at the same time. That means BaseActivityRequestContext with onError and onSucc, IntentUtil for navigation, Titlebar.setIcon plus setButtonClickListener(TitleButton, listener), setOnMoreDataLoadListener with LoadMoreDataListener.loadMoreData, and mDestroyed on the base activity. If this file keeps the old names it will not build once the old types and members are gone. So the job is mostly mechanical: rename each call site to its current counterpart and leave the logic around it alone. That includes the load-more-state handling in onError and the showPage flow in onSucc. I am not adding a compatibility shim that keeps the old names alive. The other screens are already being moved, and two names for the same thing would only drift apart.

The back button needs care. The old chain calls setOnClickListener straight after setButtonImage. Depending on what setButtonImage returns, that listener probably went onto the whole title bar rather than the left button, so a tap anywhere on the bar may have closed the screen. I will bind close() explicitly to TitleButton.LEFT with setButtonClickListener, the same way the right-hand user button is already bound explicitly to TitleButton.RIGHT. The opinion screen gets the same fix. The title stays an empty string.

The navigation call changes shape. Navigator.openUserPage took a trailing true, but IntentUtil.goUserSpace takes only the context and user id. I still need to check what that flag meant and whether goUserSpace already behaves that way by default. If it does not, the shortcut could act differently, for example around back-stack handling. The shortcut still appears only when fromList is set, and that condition does not change.

The destroyed guard has to be renamed everywhere it appears. That covers the polling runnable and both network callbacks. A missed spot would fail to compile, which makes it easy to catch. The safeguard that matters at runtime is that each early return stays in front of any adapter or view access. The failure path keeps its rule of not overwriting the nomore state. The page bookkeeping also stays as it is: page becomes pageNum + 1 and hasMore comes from the result. Page 0 still replaces the data through setData, and later pages append through appendData. I should confirm appendData has the same append-at-end semantics as addData, since the order of older messages depends on it.

For verification, the key test is that the project builds with the other migrated screens. Beyond that I want to check by hand or with an instrumented test that only the left icon closes the screen and the rest of the title bar does not. The user icon should appear only when the screen is opened from the list, and it should reach the right user page. Scrolling up should trigger loadMoreData with the next page number, and the new messages should land after the existing ones. A failed page should not reset a nomore footer. Finally, once the activity finishes, polling should stop and late responses should leave the adapter untouched.